Saving the featured image from the home screen always shows "下载成功", even when nothing is written to storage. The user is then told a download worked when it did not. The toast should reflect the real outcome, with "下载失败" when the save fails. Also, when the view snapshot can't be captured, the view keeps its temporary drawing-cache settings. It should go back to how it was.

In HomeFrament the download callback grabs a bitmap via getViewBitmap(img), calls ImageUtils.saveBitmapJPG and throws away its result, then unconditionally toasts "下载成功". Since saveBitmapJPG returns a path, I can treat a null return as failure and pick "下载失败" in that case. That is the smallest honest fix. I still need to check that saveBitmapJPG really returns null on every failure path, including a null bitmap, because getViewBitmap can return null. The same pattern exists in PciDownActivity, so that file gets the same treatment.

In getViewBitmap, the method records willNotCacheDrawing and the background colour before building the cache. It restores them only after Bitmap.createBitmap succeeds. The early return when getDrawingCache() yields null skips that restore, so the view is left with altered cache settings. I'll restore both values before returning null, and fix the comments that claimed restoration happens only on success. A test should check that a failed save produces the failure toast and a successful one produces the success toast.